Building a GL program in GLUtil leaks shader objects. The vertex shader is left behind when the fragment shader fails to compile, and both shaders stay alive after a program is built. Apps that rebuild programs often slowly use up GL memory. Shader objects should be freed once they are no longer needed.

Right now the program-creation helper compiles a vertex shader with loadShader and then a fragment shader. If the fragment shader comes back as 0, it returns 0 and keeps the vertex shader. On the normal path it creates the program, attaches and links, deletes the program if linking fails, and returns. Neither shader is ever passed to glDeleteShader, so every call that gets past the vertex shader compile leaks at least one shader handle. I could keep the shaders in fields and free them later with the program, but nothing needs them after linking. GL only flags an attached shader for deletion and frees it together with its program. So I can delete both shaders just before returning, whether or not the link worked.

I also need to delete the vertex shader in the early return when the fragment shader fails. That path should stay in braces so the delete and the return go together. The early return before that, when the vertex shader itself fails, has nothing to free. I still need to check whether the steps between glCreateProgram and linking have their own early returns that skip the cleanup. A test should check that a program still links and renders after its shaders are deleted. It should also check that a failed fragment compile leaves no shader objects behind.